PairField, and the sibling transform fields, no longer fit the dataflow core they build on. They still call dependency-refresh and value-update helpers from a separate core package, implement the old size method of IndexedIterable, and decide write-through in wrapValue from a `stale` flag. The fields need to build against the current ComputedState and IndexedIterable contract while keeping their behaviour: the same recompute flow, the same dependency counts, and a write-through rule based on whether their sources are being watched.

Right now PairField.recompute refreshes dependencies through DependencyTracking. Inside the lock, once tick >= minEditTick, it applies the new Pair through ValueUpdates.applyValue and dispatches the change through ValueUpdates.dispatchChange. It returns early while pendingWrites is non-zero, so a half-written pair is never read back. getSize reports two dependencies. wrapValue pushes both halves when `force || !stale`. The other transform fields (BidirectionalField, CombinedField, AbstractMappedField, ListField, SnapshotField) follow the same pattern, so they all have to move together.

The plan is to drop the two core imports and call the dependency and update operations that ComputedState itself provides: evaluateDependencies for the refresh, applyValue for the write, and applyAndWrap for the dispatch step. IndexedIterable now expects size2 rather than getSize, so I rename the override and keep the value 2. I also update the comments in the other fields that mention getSize. I am not keeping local shims that forward to the old helpers, because that would keep the dependency the core is moving away from.

wrapValue now checks watchingDependencies instead of stale. This is probably the intended replacement, but it is not obviously the same condition, so I need to confirm how ComputedState sets it. I reword the comment to match. The pendingWrites guard, the Unit return value and the check that tick >= minEditTick all stay as they are. Tests should pin down that wrapValue writes both halves when forced or while the sources are unwatched, and always returns Unit. They should check that recompute is skipped while pendingWrites is non-zero. They should confirm that size2 returns 2 and that a changed pair still notifies listeners.